On the favourite roads list, paging can get stuck. If a load is still running when another page is requested, the request fails instead of starting a fresh load. Also, when no roads come back, the list keeps showing its loading state and never signals that there is no data. Both should behave sensibly.

Today `load(int page)` makes a new `FavRoadListTask` only when the old one is FINISHED, and then calls `execute`. An AsyncTask can run only once. If the old task is RUNNING, the same instance gets executed a second time, which throws rather than loading the page. I want to make a new task whenever the current one has left PENDING. That covers both RUNNING and FINISHED, so the condition and its comment need to change. Keeping the FINISHED check and adding a separate skip for RUNNING would drop the user's page request. Replacing the task is simpler. Whether two overlapping tasks can deliver results out of order probably needs a look.

In the completion handler, roads only reach `favRoadListView.loadData` when they are non-null. A null result leaves the view hanging. I'll add an else branch that calls `setLoadingNOdata()`.

A test should cover two cases. First, calling load twice quickly must not throw. Second, a null result must leave the view in its no-data state.